The shared scene2d helper classes that our UI code leans on have one-letter names such as `k` and `f`, with methods like `e`, `a` and `d`. Reading a screen like the model carousel, you cannot tell what `k.e(0f)`, `k.a(...)` or `f.a(callback)` does without opening the helper. This forces every review to open the helpers, and it can hide mistakes. These helpers should have descriptive class and method names, and every screen and widget that uses them should read clearly. Behaviour must stay exactly as it is now.

Today the carousel sets the page menu's item offset through `k.e(0f)` and wires card clicks with `f.a(new Callback<BikeInstance>…)`. After linking it calls `k.a(model.size() > 4, pageMenu)`, so the page menu depends on having more than four bikes. The names tell a reader nothing. Worse, they are overloaded across unrelated jobs. Elsewhere `k.e(rows)` removes actors, while `k.e(float)` returns a scaled height. `f.a(rows)` marks click-selection, while `f.a(callback)` installs the callable click. Code that reads the same does very different things.

I could add comments at each call site, or wrap the helpers in a readable facade. Comments drift, though, and a facade leaves two names for one thing. Renaming the helpers in place fixes the problem at its source. `k` becomes `UiHelper`, `f` becomes `Click`, and the base group `c` becomes `CGroup`. Each method gets a name that says what it does: `getH`, `setVisible`, `removeActors`, `setCallableClick`, `setSelectedClick`, `setToFrontClick`, `setClick`. `Click`'s overridable `a()` becomes `click()`. The `CreateHelper` layout methods get the same treatment.

The overloads are the risky part. Each call has to be mapped by its argument types, not by the old letter, or a height lookup could end up as a removal. Anonymous `Click` subclasses must override the renamed method. If they do not, `@Override` fails to compile, which is the check I want. `CategoryMenu`'s superclass reference changes too.

Every importer across the project has to move together, so I still need to search for remaining uses of the old names. Tests should show that nothing changes in behaviour. The carousel's page menu should be visible only when there are more than four models. Its offset should stay at `getH(0f)`. Card clicks should still be dropped while no select listener is set. Refreshing should still clear the old cards first.